The quote pages, including Page295, still depend on a banner ad view type and a back-press handler type, with a handle method, that the rest of the app no longer uses. Each page should use the app's current ad and back-press types, so that they build together.

Page295 holds a BannerAdView in bannerAdView and a BackPressHandler whose handle(this) runs from onBackPressed when it is set. It also has a flag, isMobileAdsInitializeCalled. The other quote pages, such as Page283, Page291 and Page294, declare the same fields and are moving to i_2 from d2 and a_2 from n2. The short names are unclear, but these are the types the project now expects, and a_2 exposes c(Activity) in place of handle. I keep Page295 in step with its siblings rather than keeping a local adapter, because the listener classes reach these public fields by name. So I rename bannerAdView to interstitialAd, probably matching what i_2 represents, and rename the flag to initialized.

The back-press logic keeps its shape. A null handler still falls back to super.onBackPressed(), and a set handler still replaces it entirely, now through c(this). Whatever code reads interstitialAd, initialized or backPressHandler still needs a look so it uses the new names. A test should pin down both back-press branches: with no handler the default back action runs, and with a handler c is called once and super is skipped.